The overlord card list screen reads the server's reply through an accessor named `a()` on `Response<String>`. That name is unclear, and the same pattern is repeated on many other screens. Each screen should read the reply body through the response's descriptive body accessor, for both logging and JSON parsing, without any change in behaviour.

At present `onListLoaded` logs `t.a()` and passes `t.a()` to Gson, which parses it into `MyOverLordCardManagerBean` through an anonymous `TypeToken`. `onListLoadedOne` also logs `t.a()` before it shows the "霸王卡已核销" toast and finishes. The name `a()` says nothing about what it returns. The same response type offers `body()`, which probably returns the same raw JSON string, and the other list screens are being moved to `body()` at the same time. I'll switch both call sites here to `body()` and leave everything around them untouched. That includes the `TypeToken` construction, the refresh-complete handling before parsing and the status check after it. Adding a local helper that wraps `a()` would only hide the unclear name instead of removing it.

The risk is low as long as `body()` returns exactly what `a()` did. It is worth confirming that in the response class. A null body would still be passed to `fromJson` just as before, so null handling does not change. Every other use of `a()` on a `Response` across the project needs the same swap so the naming stays consistent. A test should feed a known JSON string into `onListLoaded` and check that the parsed bean and the log output match the old path. It should also check that `onListLoadedOne` still shows the toast and finishes.